The song-list presenters (toplists, cloud disses, cloud albums and the rest) implement a PlayerView whose method names describe player display events. Examples are showPlayStart, showPlayEnd, hidePlayer, onPlaying and showStop. What these methods actually do is load the next page, load the first page, fetch playlists, collect and uncollect. The SingerMusicsContract.Presenter has to keep a layer of default methods just to map the real actions onto these misleading names. Please rename the contract so that each call says what it does. Behaviour should not change, and reading or changing a presenter should no longer require a translation table.

Today PlayerView declares ten methods named like player notifications. SingerMusicsContract.Presenter extends it and adds defaults that forward the meaningful names onto them. loadData and load go to showPlayEnd, loadMore and refresh to showPlayStart, collect and love to onPlaying, and playNext, addToQueue and playMusics to showMusicList, with similar pairs for the others. ToplistPresenter then overrides the opaque names. In it, showPlayStart calls loadPage(pageNumber + 1), showPlayEnd calls loadPage(1), hidePlayer fetches the "cloudMusic" playlists, and showQueue plays from the first song. Even the pageNumber comment has to speak of "the first showPlayStart", which shows how far the names have drifted from the behaviour.

I am renaming the PlayerView members themselves rather than keeping the forwarding defaults, because the defaults are the problem. Every real action currently has two to four names, and the abstract one is the least descriptive of them. Once PlayerView uses collect, loadData, addToPlayList, loadMore, playNext, fetchPlayLists, uncollect, play, playAll and selectMusic, the contract's defaults for those exact names must go. Otherwise each default would call itself. The remaining aliases (load, refresh, love, cancelLove, cancelCollect, play(Music), setSelectedMusic, loadPlayLists, addToPlaylist, addToQueue, playMusics) should forward to the new names. I also rewrite the PlayerView doc so it describes a song-list page's actions and not a player.

The change then has to reach every implementer. In ToplistPresenter, each override gets the new name, and internal calls follow: playAll calls play, and the pageNumber comment refers to loadMore. CloudDissPresenter and CloudAlbumPresenter need the same renames, including CloudDissPresenter's own call to loadData after it receives the sticky event. Other presenters and any views or fragments that call the old names probably need updating too, and I still need to search for them. One thing to watch is that play(Music) and play(List, Music) become overloads. The single-song default must resolve to the two-argument version, which it does, since it passes a singleton list.

Tests should show that the behaviour holds exactly. loadData should request page 1, and loadMore should request pageNumber + 1. playAll on an empty list should do nothing, and on a non-empty list it should play starting at the first song. playNext and play should return early on null or empty input. The aliases refresh, love, cancelCollect and addToQueue should reach the same implementations as before.